In the material editor screen, tapping one of the three attachment thumbnails crashes the app when that attachment has no show URL. This can happen, for example, when an entry has not yet been given a URL. Tapping such a thumbnail should do nothing, the same way tapping a non-image document already does, rather than taking down the activity.

The click handler in MaterialEditorActivity handles R.id.image1, image2 and image3 separately. Each case reads list.get(n).getShowUrl() and calls contains() on it several times, checking for the listed image extensions before opening the photo viewer. Nothing checks whether getShowUrl() returns null. When an entry has no show URL, the first contains() call throws a NullPointerException. I still need to look at where the list entries are built, because it is not clear which paths leave the URL unset.

The smallest fix matching the intended behaviour is an early break in each of the three cases when the URL is null. That treats a missing URL like a non-image: the tap is ignored, which is what the existing comment says happens for documents. I could pull the URL into a local variable or a shared helper, but that would restructure all three cases. I would rather leave the matching logic as it is, including its case-specific spellings such as ".Png" not matching. The guard does not cover list.get() indexes that may be out of range; that stays as it is. A test should tap each thumbnail with a null URL and confirm there is no crash and no viewer opens, and also confirm that a ".jpg" URL still opens the viewer.